The two pension comment adapters keep a field called `postion`, and one of them also exposes a setter of that name. The value is actually the house id that gets sent to PensionQuanBu as "house_id". The misleading name needs a doc comment to excuse it and invites misuse as a list position. Rename it so the code says what it holds, with no change in behaviour.

In PensionPingLunAdapter, the constructor stores its second argument in a field named `postion`. The comment above that field admits it is not a list position. Both click paths that open PensionQuanBu put it under "house_id", while "postion" in the bundle carries `p.getId()`. PensionXiangQingPingLunAdapter works the same way, with a `setPostion` setter, and PensionXiangQing calls that setter with its own `postion`, the house id its requests use. The only problem is naming. I'll rename the field and the constructor parameter to `house_id` and trim the "despite its name" comments. In the other adapter I'll rename the setter to `setHouse_id` and update its caller. I'll keep the bundle keys "postion" and "house_id" unchanged because PensionQuanBu reads them. Renaming those keys would be a protocol change, not a cleanup. I'll also leave the activity's local `postion` alone to keep the scope small.

The constructor signature only changes its parameter name, so callers of PensionPingLunAdapter are probably unaffected. Any other caller of `setPostion` would fail to compile, though, so I still need to search for one. A test should confirm that clicking a comment still starts PensionQuanBu with "house_id" equal to the value passed in and "postion" equal to the comment's id.